The theme picker's click handler applies night mode by passing bare integers (2, 1, -1) to AppCompatDelegate.setDefaultNightMode, with a comment beside each to say what the number means. Readers must trust those comments or look the values up. The calls should state the intended mode (dark, light, follow system) directly in the code. Behaviour must stay exactly the same.

In ThemeSelectClickListener, each branch stores a theme string through AppSettings.INSTANCE ("dark", "light", or "system" for any unrecognised choice). It then posts the value read back from preferences to owner.getViewModel().getTheme(), applies the night mode with a raw integer, and calls owner.dismiss(). Only a preceding comment explains each integer: 2 is "yes", 1 is "no", -1 is "follow system". That is fragile. A reader has to trust the comment, and a mistyped number would still compile without complaint.

I'll replace each literal with the matching AppCompatDelegate constant: MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. The comments then add nothing, so I'll drop them. I'm not wrapping this in a helper or a map keyed by the theme string. Three direct calls read clearly, and the order of store, post, apply, dismiss stays exactly as it is now. The constants should resolve to the same values the literals used, so nothing at runtime should change. I'm leaving the other comments about ordering and the fallback to "system" in place. A test would assert that each choice stores its expected string and sets the matching default night mode, with the unrecognised case landing on follow-system.